The card request actions still depend on feature-local request param classes and mappers in the old card net mapping and model packages. These duplicate what is wanted to live in shared places: the request param types in the core transport layer, and the mappers in the cards data remote module. Each card action, starting with the card/rl list request, should accept the shared param types and build its request map with the shared mappers. That way the card feature stops keeping its own copies.

Right now CardRlAction stores a CardReferenceParams and, in send, turns it into a map through CardReferenceParamsMapper.toCardReferenceMap before calling sendDefault. Its sibling actions under the card package follow the same pattern. HolderParams, CardIdParams, CardIdsParams, ReferenceParams, LocationParams and PageTokenParams each have a matching mapper in the feature's own mapping package. I want all of them to use the param types from the core transport request param package and the mappers from the cards data remote mapper package. For CardRlAction that means Paging together with CardReferenceMapper.toCardReferenceMap. The method name stays the same, so only the class reference, the field type, the constructor type, the Javadoc and the imports change.

The Javadoc on the body override says the onResponseText cast depends on the body type. I update that comment to name Paging, and I still need to check that the cast elsewhere in this class refers to the new type too. Every caller that builds a CardReferenceParams has to pass a Paging instead. After this, the old mapper and params classes can probably be deleted once nothing else refers to them. A test should check that send yields the same request map for equivalent input as before, so the map keys and values do not drift.